The command router can lose commands or leave acks unhandled when threads race. Two commands arriving together for a new sequence key can each create their own sequence manager. A stale ack timeout can also drop a newer handler under a reused requestId. Ordering and acks should stay correct under concurrency.

When no SequenceManager exists for a sequenceKey, the router builds one, sets its sequenceHandler to route sorted commands, stores it with a plain assignment into sequenceManagers, and then inserts the command into that local instance. If two threads reach this branch together, the second assignment overwrites the first. Commands inserted into the losing instance are cut off from later ones, and ordering breaks. I'll use putIfAbsent and insert into whichever manager ends up in the map, so every thread shares one instance. This needs sequenceManagers to be a concurrent map that offers an atomic putIfAbsent. I still need to check its declared type. A throwaway manager may still get built, but it is never used.

In AckHandler, the timeout task calls ackHandlers.remove(requestId) unconditionally and then reports a timeout error. If the entry has already been removed or replaced by another handler for the same requestId, this removes the wrong handler or reports a spurious timeout. I'll change it to the two-argument remove(requestId, this@AckHandler) and return early when it fails. Tests should cover two concurrent routes on a fresh key that end up sharing one manager, and a timeout firing after the ack that does not call handleReceivedCommand.